The patient-info activity won't compile or set up its screen right. It calls appServices.checkResult, which the shared services no longer expose. Its action bar setup also calls an unclear method, g(...), where it needs to set DISPLAY_SHOW_CUSTOM. Response checking should match the other activities, and the custom title bar should show.

Right now this activity checks each server reply with appServices.checkResult(result, msg, context) and reads the body only when that returns false. That covers the /editPatient_com.do path and its siblings. The sibling activities are all moving to appServices.handleResponse with the same arguments and the same boolean meaning: true means stop and don't read the body. I'll keep the negated condition and only swap the call, so the body-reading branches still run only when the check returns false. The action bar setup calls g with android.app.ActionBar.DISPLAY_SHOW_CUSTOM. It's unclear what g is, and every other screen uses setDisplayOptions, so I'm using that here too. That's what makes the custom headView with the "就诊人信息" title appear.

I'm not touching anything else, including the fully qualified android.app.ActionBar constant. That qualifier probably resolves to the same flag value as the Sherlock one, but I should check. A test should confirm two things. First, a failed stat leaves the body unread and the patientId untouched. Second, a successful edit still reads patientId from the body.